SearchResultJob still relies on unclear names: the string helper B9.y_2 and the fragment's L() accessor. The rest of the codebase is moving to descriptive equivalents. This class should follow so the gallery search path reads consistently and stays easy to maintain.

Right now SearchResultJob reads `fragment.galleryHost`. When that host is null, it passes `B9.y_2.d("", "")` to `m9.k_2.k` and then throws. Otherwise it reads the view model and the two flags, `hasPermission` and `hasFullAccess`. It gets the hosting activity through `fragment.L()` and keeps it only if it is a `GalleryNewActivity`. The other fragments touched in this cleanup already use `strings.StringDecoder.d` for the same helper and `getActivity()` in place of `L()`. I'll do the same here so the naming is uniform.

Both calls should be simple swaps. The decoder call keeps the same empty arguments. `getActivity()` is probably what `L()` resolved to, but I still need to confirm that `L()` does nothing beyond returning the activity. A null activity still falls to `galleryActivity = null`, just as before. A test should pin down two things: a null host still throws, and a non-gallery or missing activity still gives a null `galleryActivity`.